When a server sends back less of a requested byte range than was asked for, the downloader gives up on the rest of that part. The job ends quietly, a gap stays in the temp file, and the download never finishes or finishes wrong. Some servers and proxies do cap range answers like this. The downloader should keep asking for whatever is still missing until every part is complete, so the finished file matches the source byte for byte. A test should prove this against such a server.

In DownloadTask, a job reads its range body into the shared temp file. After the stream ends, the only follow-up is when range.remaining is zero or less and tryComplete succeeds, which then splits the largest range. If the body stops early, remaining stays positive and nothing happens: no retry, no error, just a dead job. So the task waits on a part that nobody is fetching. The fix is to call startJobDelayed for that range when remaining is still above zero. This reuses the retry path that non-206 answers and exceptions already take, so no separate resume mechanism is needed. While in there, I also want to return after the 416 "nothing left" case instead of falling through to read the body. I also want to close the response in a finally block, and stop the tryLock spin once the job is no longer active. Setting jobDone under the same lock as the finish check means only the last job sees the others done.

For the test I use a local HttpServer that honours Range but never sends more than 200 bytes per answer. It returns 206 with a matching Content-Range, so every part arrives in many short pieces. I point app.server at it and start the job with the same enqueue and cancel calls the nearby tests probably use. Then I check two things: the listener's latch fires within 20 seconds, and the renamed file equals starexplore.apk exactly.

One edge case is a server that answers without a Range header. There it sends 200 with the whole file, which is fine. Retries must pick up from the updated range.index, not the start, or bytes would be written twice. The byte comparison would catch that.